In AppConfigSaver, the dependency of type SaveBatteryBasedIntervalsUseCase is held under the shorter name batteryIntervalsUseCase. That name does not match its type, so reading the class and its Koin definition is harder than it needs to be. The property should be named after its type. Behaviour must not change.

Today AppConfigSaver takes a LocalStore and a SaveBatteryBasedIntervalsUseCase through its constructor. While saving the app configuration, it passes the configuration's batteryBasedIntervals to that use case, or an empty arrayListOf() when the value is null. The only problem is the property name, batteryIntervalsUseCase, which drops the "Save" and "Based" parts of the type. I am renaming it to saveBatteryBasedIntervalsUseCase, the lowerCamel form of the type, rather than choosing some other shortening. That keeps it in line with its type and makes it obvious that it writes data.

Because the parameter is private and used only in the invoke call, nothing else in the class needs to change. The one outside caller is SaveAppConfigUseCaseDefinition, which passes the argument by name, so that named argument has to be renamed as well or the build will break. Other call sites that pass it by name, such as tests or other modules, probably still need a look. There is no new behaviour to test. Existing tests should still confirm that the intervals list, or an empty list, reaches the use case.